The Retrofit callback classes for the browse page import `retrofit2.Call`, `Response` and `Callback`, and in places the Material `Snackbar`, under aliases. In this file the aliases are `ApiCall`, `HttpResponse` and `ResponseCallback`, and elsewhere there are unclear names like `c_2` or `f_2`. This makes the overrides hard to read and hard to search. I want each file to use the plain library names, with behaviour unchanged.

Right now `ProductListCallback` implements `ResponseCallback<T>` and overrides `onResponse(call: ApiCall<T>, response: HttpResponse<T>)` and `onFailure(call: ApiCall<T>, t: Throwable)`. These are only local aliases for Retrofit's `Callback`, `Call` and `Response`. A reader has to map each alias back to the Retrofit type, and searching for `Callback<T>` misses these classes.

I am dropping the `as` clauses and using the real type names in the supertype and in both override signatures. The `when (kind)` dispatch bodies stay as they are.

I could have picked one consistent set of alias names across the files instead. I'm not doing that because Retrofit's plain names are already clear, and nothing in this file clashes with `Call`, `Response` or `Callback`. Before settling on this, I still need to check that no other `Response` or `Call` type is imported or referenced unqualified in the parts of the file I'm not touching.

The same cleanup applies to the wishlist and TAH callback classes, including the aliased `Snackbar` usages in `WishlistResponseHandler` and `WishlistCallback`, so the package stays uniform. Since this is purely a renaming change, a successful compile is the main check. Existing response-handling behaviour for each kind or mode should stay identical.